A LuaBridgeTest case that checks the role-create and upgrade reports sent to the platform server fails intermittently. The two reports are sent concurrently, so they can reach the server in either order, but the test assumes a fixed order. It should pass whatever the arrival order, while still checking every report's contents.

Right now the test waits until `server.reports` holds two new entries and checks the shared fields on both: role_id "7", role_name "hero", server_id "1" and server_name "server 1". It then asserts that the entry at `before` has action "rolecreate" and the entry at `before + 1` has action "upgrade" with level "12". Each report goes out on its own thread, so arrival order is a race. Whenever upgrade lands first, the test fails even though the bridge behaved correctly.

I'll keep the per-report loop for the common fields. While looping, I'll index each report by its "a" value into a map. Then I'll assert that the set of actions, sorted so its string form is stable, is exactly rolecreate and upgrade. That also catches a duplicate action, because one key would overwrite the other and leave one action missing. Level "12" is looked up on the upgrade report by name, not by position. Sorting the reports by action would also work, but a keyed map reads more directly. The existing count check, wait and settle pause stay as they are.